The form screen doesn't line up with the pieces around it. When a conditional field is shown or hidden, when a field is hidden by id, and when the screen reports events outward (a field changed, delete pressed, the form completed, upload progress), it calls methods the field sections and the presenters' listener don't offer. It also reports a field's visibility inverted: hidden fields read as visible. The form should build and behave correctly again. Conditional fields should appear and disappear as expected, and presenters should receive save, cancel, change and progress events.

Right now FormView talks to its field sections through `setContainerVisible` and `setFieldVisibility`, and to its listener through `onFieldChanged`, `onDeleteRequested`, `onFormComplete` and `onProgress`. The contract the presenters implement, `FormEventsListener`, doesn't have those methods. It has `onSave`, `onCancel`, `onItemSelected(int)` and `onTextChanged(String)`, plus `showDocuments`. The section class `FieldContainer` is a LinearLayout, and its visibility method is probably `setFieldVisible`. So the form is wired to names that don't exist on either side. The worst part is `isFieldVisible`: it returns `Callbacks.isHidden(triggerMap, field)`, which is the opposite of what the method's name promises. Anything that asks whether a field is visible gets the inverted answer.

I'll match FormView to the existing contracts rather than add forwarding methods to the listener and container. The listener is shared by every presenter that shows a form, so widening it would push extra methods onto all of them. Its doc comments already describe the mapping. `onSave` covers the form completing itself, so the completion path, still gated on `getCanValidate() == 1`, forwards to `onSave`. `onCancel` covers dropping the form, so the delete click goes there, after the keyboard is closed as it is today. `onItemSelected` covers upload progress as a percentage. `onTextChanged` carries the field id as its text. In `hideFieldById`, the section is itself a view, so the plain `setVisibility(View.GONE)` hides the whole section. That seems to be the intent, not hiding an inner field. The loop still stops at the first matching id.

For visibility I switch to `Callbacks.isShown`. It probably lives next to `isHidden`, but I need to check it exists with the same `(triggerMap, field)` signature and isn't just `!isHidden`, which would behave the same under a different name. The show paths also move to `setFieldVisible(true)`: the conditional-show path, the first field created for an empty section, and each entry made for a template field's children. The hide path in `clearFieldValue` moves to `setFieldVisible(false)`. That function clears values recursively, so one cleared field can hide a chain of dependents, and every link in that chain has to go through the same method.

A test should pin down four things. First, `isFieldVisible` returns true for a field whose trigger currently shows it and false for one that is hidden. Second, completion reaches `onSave` only when `getCanValidate()` is 1. Third, delete reaches `onCancel`. Fourth, progress and field-change events arrive at `onItemSelected` and `onTextChanged` with the same value FormView received. A further check: hiding by id sets the section's visibility to GONE, and showing a conditional field makes its section visible again.